In the column format tab's setup code, the two radio button models for the column separator are named model1 and model2. Those names don't say which radio each one drives. They should be renamed so the default-versus-custom separator pairing is obvious to anyone reading or maintaining the wiring, with behaviour unchanged.

Right now the constructor builds two PanelRadioButtonModel instances on the same key, "useDefaultColumnSeperator". One uses Boolean.TRUE and goes on defaultSeparatorRadio. The other uses Boolean.FALSE and goes on customSeparatorRadio. The comment above them explains the TRUE/FALSE split, but the locals are called model1 and model2. To know which one is which you have to trace the setModel calls. The field this.model sits right next to them, which makes the numbered names even easier to mix up.

I'll rename the locals to defaultSeparatorModel and customSeparatorModel so each name matches its radio. That beats adding another comment, since the name goes wherever the variable is used. The constructor arguments, the setModel targets and the call to layoutComponents() stay exactly as they are. The key spelling "Seperator" is left alone too, because it probably has to match the model property elsewhere. These are method locals, so nothing outside needs to change. No new test is needed beyond the existing behaviour holding.